The family center screen's layout has gained four views with ids: the family level experience image, a second root container, and two top-bar root containers. The generated binding for this layout does not map them yet. Code that reaches these views through the binding has no fields for them, so those views cannot be used through the binding. The binding needs to expose all four with the right types, an ImageView for the experience icon and plain Views for the three containers. The existing 77 mapped views must keep their slots and keep working as before.

Today the binding class maps 77 view ids into slots 1 through 77 of viewIdMap, with slot 0 reserved for the root. The public constructor calls mapBindings with an array size of 78, and the private constructor passes selected slots to the superclass constructor in its parameter order. The four new ids, family_level_exper_iv, root2, top_bar_root and top_bar_root1, are not in the map. mapBindings never places those views in the array, so there is nothing to give the superclass.

I'll give the new ids the next free slots, 78 to 81, so every existing slot stays where it is. The array size passed to mapBindings has to go from 78 to 82. If I add the map entries and leave the size alone, the new slots fall outside the array, which is exactly what the constructor comment warns about. I'll update the class comment to say slots 1 to 81. The inline comment above that call still describes a length of 78 and the highest slot as 77, so it needs the same update or it will mislead the next person. The four views are passed to the superclass after the two QMUITopBarLayout arguments. That only works if UserActivityFamilyCenterBinding has matching parameters, in that order and with those types, an ImageView followed by three Views, so I still need to check it. Other binding classes in the project get the same kind of update at the same time.

A test should inflate the layout and check three things: each of the four new fields is non-null, the experience field is an ImageView, and a couple of the earlier fields, such as the two top bars, still resolve to the correct views.